The lookup tests still insert their own rows into the months and weekdays tables, using ids like 801 and labels like 'Febrero' or 'Lunes'. The schema now ships those tables already filled with the twelve months and seven days in upper case, so the tests' own rows sit beside that data and assume the tables start empty. The tests should rely on the data the schema provides and check that the month and weekday combos show it correctly.

Right now the combo-per-row test in LookupsTest inserts a day (801, 'Lunes') and a month (801, 'Febrero'), then loads LDiassemana and LMes and checks that id 801 maps to those labels. The schema now seeds mes and diassemana, so these inserts add a thirteenth month and an eighth day next to the real ones. The test no longer proves what callers actually see. I drop those two inserts and their assertions from that test. The other lookups (periodo, persona, sucursal and the rest) keep their 801 fixtures and stay as they are.

In their place I add a separate test that loads both lookups and checks the combos as the schema fills them. CboMes should have size 12, with ENERO at id 1 and DICIEMBRE at id 12. CboDias should have size 7, with LUNES at 1 and DOMINGO at 7. I put all of it into one concatenated string for a single assertEquals, so a failure shows every value at once. The sizes matter because they catch leftover or duplicate rows, and the end ids pin the numbering and the ordering. The same change is needed in LogCommonTest: it inserts (901, 'Enero'), so I drop that insert and assert that lista_Meses gives ENERO for id_mes 1.